The app can fetch the whole order history in one go, and nothing else about orders. The orders part needs more from the backend. It needs to load the history a page at a time and open one order's details. It also needs to send a rating with a comment and reschedule an advance order to a new time, or to as soon as possible.

Today the Retrofit interface has only getOrderHistory, a GET on "order/history" that returns the full list. The order screen now loads an order by id, sends feedback and offers rescheduling. The repository needs a client method for each of these. So I'm adding a paged variant on the same "order/history" path with page and pageSize query parameters. A pageSize of 0 leaves the size to the server. The endpoint answers with a history-response wrapper, not a bare list. I'm also adding a GET of "order/details/{id}" that returns OrderInfo.

Feedback and reschedule take a Gson JsonObject body rather than new request classes. The repository builds those bodies itself, so the field names are orderId, rating and comment, or orderId and scheduleDate. For reschedule, a missing scheduleDate means as soon as possible. Feedback returns BaseResponse<Void>, and reschedule returns the updated OrderInfo. Tests should pin the paths, the query parameter names, and that scheduleDate is left out when it is null.